The invoice-product DAO does not read as ordinary Room data-access code. Its column lookups go through a helper class whose name, b.u.a_2, says nothing about what it does. Its write methods free the shared prepared statements by reaching into those statements' internal fields by hand. This makes the DAO hard to review and fragile against Room upgrades. It should use Room's public utilities for both jobs, with behaviour unchanged, matching the sibling product DAOs that are being brought into line at the same time.

The read method of InvoiceProductDaoImpl runs the query through DBUtil.query. It then resolves every column index once, before the loop, with calls of the form a_2.g(_cursor, "name"), one for each of the twenty-one InvoiceProduct fields. The name a_2 is unclear, and so is g. Only the call sites suggest that g returns an index for a required column. The write methods reassign organization, update the return bill, delete by organization, and delete by bill and organization. Each takes a shared prepared statement, runs it in a transaction, and in the finally block compares _stmt with that statement's mStmt. When they match it sets mLock to false by hand.

Both patterns are problems. The helper import ties this file to a class with no meaning to a reader, and nothing at the call site says whether a missing column throws or returns a sentinel. The lock handling touches fields that belong inside the shared-statement class and repeats the same three lines four times. Room already offers each of these publicly. CursorUtil.getColumnIndexOrThrow handles required columns. The shared statement's own release(_stmt) performs, probably, the same identity check and unlock.

I am choosing getColumnIndexOrThrow over the plain getColumnIndex because every column here is needed to build an InvoiceProduct. A sentinel index would only fail later and less clearly. The purchase DAO makes a deliberate distinction that I want to keep. There, one optional key lookup goes through the non-throwing variant and returns early on -1, while the required columns use the throwing one. For the statements, I prefer release over keeping the manual check. The manual check duplicates the statement's logic and will break silently if those internals change.

Edge cases come down to keeping the current behaviour. When the shared statement was busy and acquire handed back a fresh one, _stmt differs from the shared one, so the lock must stay untouched. Release should ignore that case just as the manual comparison does, which I still need to confirm. The finally block must still call endTransaction before releasing, and release must still run when the statement throws. On the read side, the list keeps its capacity from _cursor.getCount(). Column resolution still happens once, before the loop, and the mapping body is untouched.

Apart from the call sites, the only other change in this file is that the b.u.a_2 import gives way to androidx.room.util.CursorUtil. The same swap is being made in the purchase-product, purchase and delivery-product DAOs. Other DAO implementations that still import the helper, or that still unlock statements by hand, need a look so the unclear class can eventually go. I also need to confirm that the Room version in use exposes CursorUtil and a public release method on the shared-statement class.

A test should pin down that the invoice-product query still returns every field correctly mapped for rows of a given bill. It should also show that a result missing a required column fails at lookup rather than producing a wrong entity. For the writes, one test should call each update or delete method twice in a row. The second call should succeed on the shared statement, which shows the lock was freed. Another test should force a failure inside the transaction and confirm that a later call still works.